The campaign event view model does not line up with the rest of the campaign screen. It pulls its disposable container from an unclear `zz` package. Its live data also uses `Header2` and `ComponentsItem2`, while the adapter and view holders expect `CampaignResponse.ComponentsItem`. The screen should build and pass its data through with matching types.

Today `CampaignEventViewModel` imports `CompositeDisposable` from the unclear `zz` package. It types `toolBar` as `CampaignResponse.Header2?`, `bottomSticky` as `ComponentsItem2?`, and `listItems` as a nullable list of `ComponentsItem2`. The same effort moves `CampaignEventsAdapter` and `CampaignViewHolder` to `CampaignResponse.ComponentsItem`. Whatever observes `listItems` probably hands that list to the adapter, so the types here have to match. The import should be the RxJava `io.reactivex.disposables.CompositeDisposable`, because `PublishSubject` and `ConsumerSingleObserver` already come from `io.reactivex`.

Some fragments keep an alias named `a_2`. This class already refers to the container as `CompositeDisposable`, so a plain import is enough and clearer. I keep the nullability of all three live data fields as it is.

I still need to check that code elsewhere in this class fills these fields from `CampaignResponse` using the new types. Any reads of renamed members need a look, since the adapter now reads `data?.image` rather than `imageUrl`. A test should check that a loaded page fills `toolBar`, `bottomSticky` and `listItems` with the expected values. It should also check that clearing the view model disposes the subscriptions in `disposables`.